Several procedures, including the death note in-hand tick handler, declare single-use local variables such as `relinquished` and `havefateofmu` whose only job is to feed a value into a capability update. They add noise and make the flow harder to follow. Tidy these procedures so each value goes straight into the capability update, with no change to gameplay behaviour.

In DeathNoteItemInHandTickProcedure, when the player's `relinquishedOwnership` flag is set, the code puts the literal false into a local `relinquished`. It then copies that into `_setval` and writes it back through the capability with a sync. Later it reads `HadFateOfMu` into `havefateofmu`, copies that into another `_setval`, and writes it to `FateOfMu`. Each of these locals is used exactly once, so I'll initialise `_setval` directly from the literal or the capability read. The same pattern shows up in CutLifeProcedure, where `CutLife` holds life / 2, and in AddKillEffectToUserProcedure, where `fateOfMu` holds true. I'll apply the same cleanup there so the procedures stay consistent.

I keep the `final _setval` form rather than inlining further. The ifPresent lambdas need an effectively final value, and keeping the existing block shape keeps the change small. One thing to check: `HadFateOfMu` is still read once, before the update to `FateOfMu`, so the order of reads and writes is unchanged. The same holds for reading `life` before halving it. A test should confirm that after a tick with ownership relinquished, the flag is false and `FateOfMu` equals the prior `HadFateOfMu`. It should also confirm that CutLife halves life and that the kill effect sets `FateOfMu` to true.